Several block classes declare a local `Block block = this;` in their placement and tick handlers but never use it. One procedure also has an unused `WaterturbineEnergy` variable. These produce compiler warnings and clutter the code. They should be cleaned up without changing any behavior.

In the scaffolding-down block, both the placement handler and the tick handler compute x, y and z from `pos` and then assign `Block block = this;`. Nothing after that reads `block`. The placement handler calls the tick scheduler with `this` directly. The tick handler builds the `$_dependencies` map from x, y, z and the other values. So the local is dead. The same pattern appears in the scaffolding and water turbine subblock classes, and the turbine update-tick procedure has an unused `double WaterturbineEnergy = 0`. I'll remove them all together so the warnings go away in one pass.

Deleting the declaration is the right fix, rather than rewriting calls to use `block`. `this` is already clear, and routing through an alias adds nothing. I still need to check the rest of each handler body to confirm `block` isn't read later. If it were, removing it would break compilation, so a clean build is the real test. Behavior shouldn't change: tick scheduling and the dependency maps stay as they are.